On the softener alerts screen, the notification settings sometimes never finish loading. If the notification fetch reports back that some property notifications are still missing, the "getting notification settings" wait dialog stays up and the user is stuck. Also, the alert toggles and switches are not reliably usable once a softener device is found. The dialog should always go away when the fetch completes, and the controls should be enabled when a device is present.

In the refresh path, `countPropertyNotifications` calls back with `foundAll` and a count. When `foundAll` is true, `fetchNotifications` runs. Its callback dismisses the wait dialog on the success branch. On the else branch, where all property notifications are still not found, it only logs an error through `AylaLog.e`. So the dialog opened by `showWaitDialog` on the device-found path stays on screen for good whenever that fetch comes back incomplete. The existing comment even says dismissal happens only when everything is found. I'll add a `dismissWaitDialog()` call in that else branch and reword the comment, because either way the fetch has reported back. I prefer a dismiss in each branch over moving it after the if/else, since it keeps the log-then-dismiss order clear in both. The outer `foundAll` false branch is outside what I'm editing, and it still needs a look to confirm it also dismisses.

Separately, when `_garbeliaDevice` is non-null, I'll enable the three toggles (error flags, low salt, connection status) and the three matching switches before showing the wait dialog. They were probably disabled elsewhere, for example when no device exists, so they need explicit re-enabling here. I should check where they get disabled so the states stay consistent.

A test should cover the case where `fetchNotifications` reports incomplete results and confirm the wait dialog is dismissed. It should also confirm that all six controls are enabled once a device is resolved.